In the cost-centre assignment for payment-slip employees, the local variable holding the looked-up existing cost-centre record is called `test`. That name hides what the variable means and makes the rateio logic harder to follow. The variable should get a descriptive name, with behaviour left unchanged.

In the loop over `funs`, each employee gets a new `GuiaPagtoCentroCusto` stub keyed by `getIdGuiaPagtoFuncionario()`. The code then replaces it with the result of `findByPrimaryKey` and checks it against null to set `existsRateio`. The comment explains the rule: an employee who already has a centre gets the new ones at 0%, and otherwise 100% is split evenly. The variable carrying that decision is named `test`, which reads like leftover debugging code rather than "the existing centre for this employee". I'll rename it to `centroExistente`, which matches the Portuguese naming around it and what the null check means.

This is a pure rename inside one loop body, so all five uses must change together: the declaration, the setter call, the reassignment from `findByPrimaryKey`, the argument passed to it, and the null check. Nothing outside the loop refers to it. Behaviour stays the same, including the catch that prints the stack trace and leaves the stub in place when the lookup throws. No new test is needed beyond confirming it compiles and the existing rateio behaviour still holds.